Sharing to Weibo crashes when the share has no readable picture, for example no imageURL or a local file that can't be decoded. A share with a title and link but no image should still go through and report success, not crash the screen.

Right now SendXLShareFragmentActivity decodes the "imageURL" extra with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, in both the image object builder and the webpage thumbnail builder. On a device, decodeFile returns null for a missing or unreadable path, so createScaledBitmap fails and the share never reaches the SDK. I'll guard both spots: only scale and attach the bitmap when decoding gave one, and otherwise send the object without an image or thumbnail. I'd rather skip the image than block the whole share, because the link and title are what matter. Separately, when savedInstanceState is non-null, onCreate handles the Weibo response and then keeps going to build and send a new request. I'll return right after handleWeiboResponse so a recreated activity only receives the result.

The test has to run with @GraphicsMode NATIVE. Legacy shadows probably hand back a fake bitmap, which would hide the null. The test starts the activity with a title and openURL but no imageURL, delivers the result through newIntent, and asserts the latest toast reads "分享成功".